Picking an aura while one is already active makes the timed effect stack. Each choice starts another two-second loop, so a player who switches aura a few times gets several bursts every cycle instead of one. Re-choosing should change the aura and keep exactly one burst per cycle. Quitting should also drop the player's aura and status entries entirely without breaking anything that reads them later. Separately, the startup config step creates a directory named config.yml instead of making sure the plugin folder exists, and that should be corrected.

Right now auraEffect checks whether playerAura holds an id above 0. If it does, it schedules a task 40 ticks later that plays one burst (auraExOv when auraStatus is 2, otherwise auraEx) and then calls auraEffect again. The command handler calls auraEffect on every aura choice, and nothing records that a chain is already pending. So each choice adds an independent chain, and they all keep running until the id drops to 0. I want an extra per-player set of players whose next burst is already scheduled. auraEffect only schedules when adding the player to that set succeeds. The task removes the player before deciding whether to burst and reschedule, so the chain keeps itself alive and a second call becomes a no-op. I could store and cancel scheduler task ids instead, but that is more bookkeeping for the same result. Guarding only in the command would miss any other caller of auraEffect.

On quit I would rather remove the playerAura and auraStatus entries than write 0, so the maps don't hold departed players. That means plain get calls would unbox null and throw. I will switch the reads in auraEffect, in the scheduled task, and in the move listener to getOrDefault, with 0 for the aura and 1 (not overload) for the status. With no id left, the next pending task clears the set entry and stops rescheduling, so the set does not keep a quitter around either.

The config line calls mkdir on the config.yml path itself, which creates a directory with that name. Calling mkdirs on the parent is what is actually meant. For the test, I want to choose a second aura during a running loop and then advance 40 ticks. The output should be the command's confirmation effect and a single burst, not two.